The way `ContentUri` hands out its weather URIs (info, daily, life index) is changing from properties to method calls. The code that writes daily forecasts, writes life-index rows and counts stored locations still reads them the old way and no longer builds. These callers need updating so syncing and counting keep working.

`DailyToCVMapper` reads the daily info URI twice. Once builds the batch of insert operations, and once supplies the authority for `applyBatch`, where `!!` throws into the generic handler if the authority is missing. It also reads the weather info URI to check whether optional columns such as `COL_DAILY_ICON_DAY_NUM` exist. `LifeIndexToCVMapper` reads the life info and weather info URIs as properties, and `Cursor2Count` reads the weather info URI as a property. Once `ContentUri` exposes these only as functions, probably so each URI is worked out when asked for, every property read fails to compile. The fix is a direct swap to the call form at each site. Wrapping them in local extension properties would only hide that the value is now computed.

One thing to keep in mind is that the daily mapper now calls the getter separately for the operations and for the authority. That is fine as long as both calls return the same URI during one write. I should check that in `ContentUri`. Other callers of these URIs probably need the same edit. A test should confirm that the daily rows go to the daily URI's authority and that the column probe queries the weather info URI. It should also confirm that `Cursor2Count` still counts rows by `COL_WEATHER_KEY`.